Two toasts in the driver list screen are created with a raw duration of 200. One shows the driver username before the mobile screen opens, and the other shows the payment string. Toast only honours its short and long duration constants, so a raw number is unclear and relies on unspecified behaviour. Both toasts should use the standard short duration explicitly. The JSON parsing loop also stores each field in variables named A1 through A9. These should get names that say which field they hold, so the code is easier to read and maintain. Nothing the user sees should change otherwise.

Right now `FindDriverlist` shows two toasts with the literal 200 as the duration. The first is in the dialog's onClick, which then starts `MobileActivity` with the username extra. The second comes right after `startActivity(i)` in the payment path. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A value of 200 is not either of those, and the platform probably treats it as a short toast anyway, so the intent only works by accident. Lint will likely flag it too.

The fix is to pass `Toast.LENGTH_SHORT` in both places. I'm picking short over long because 200 reads like the author wanted a brief message, and short is what users most likely see today. That keeps the behaviour the same and only makes the intent explicit. I won't move the toasts to a helper or refactor them further. There are just two call sites, and the messages themselves stay as they are.

In the AsyncTask-style parsing loop, each JSONObject `c` is read into `A1`…`A9` and then put into the `contact` HashMap under `KEY_PICKCITY`, `KEY_DROPCITY`, `KEY_DATE`, `KEY_TIME`, `KEY_PASSANGERS`, `KEY_LAUGGAGE`, `KEY_CAR`, `KEY_PICK` and `KEY_KG`. The numbered names hide which value goes with which key, and a mismatch would be easy to miss. I'll rename each one after its key, for example `pickcityValue`, `dropcityValue` and `kgValue`. I'll keep the existing spelling of the keys ("passangers", "lauggage") so each variable maps plainly to its constant. I'm not renaming the constants, because they may be used elsewhere in the file. The `driverUsername` and `KEY_USER` handling stays as it is. It's worth noticing that `driverUsername` is a field overwritten on every pass, so the dialog shows whichever user came last. That is existing behaviour and outside this change.

These are all local variables inside the loop, so nothing outside the file needs updating. I still need to check that nothing else in the method reads `A1`…`A9` after the loop, and that no other name in scope already uses the new ones.

For testing, the main check is that parsing a sample response gives maps with the same key/value pairs as before, especially that each key still holds its own field after the rename. For the toasts, it's enough to confirm that both dialog actions still show their messages and start the right activity.